Our view binding classes, including ChooseProductTypeBinding, find their child views through a helper called y0.a_2.a. The name is unclear and says nothing about what it does, so anyone reading or debugging these bindings has to look up the helper before they can follow the code. These bindings should use the lookup that the standard AndroidX view binding library provides. Behaviour must stay as it is: each view is found by id, a missing view still produces an error naming the first missing id, and a view of the wrong type still fails its cast.

In ChooseProductTypeBinding, the bind method walks a fixed list of ids inside a labelled block called missingId. Those ids run from alert_text through btn_bos, btn_individual, btn_next, card_button_next, divider, img_alert_icon, layout_buttons, layout_title and product_container to txt_title. For each id it sets the local id variable, calls y0.a_2.a(rootView, id), casts the result to the expected type for every id except layout_title, and breaks out of the block if it is null. The id variable is set before each lookup, so after a break it holds the id that was missing, and the error that follows names that id. The helper is written out with its full package name at every call site in this class. Nothing in the name y0.a_2.a says what it does. That is the only reason to change this code: how it behaves is not the issue.

My plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That library method does exactly what this code needs, which is to look up a child of the root view by id and return null when nothing is found. Because it returns null rather than throwing, the null checks and breaks keep working as they do now. I could write a small local wrapper instead, but that would just be another opaque helper. I could also call rootView.findViewById directly, but then these classes would no longer match the other bindings, which are moving to the library call. The helper is already written out with its full package name in this class, so I keep that style and write the new call the same way, with its full package name. In the other binding classes, such as PersonalDetailsBinding, PrincipalPlaceOfBusinessLookupBinding and FragmentOpenAccountBinding, the helper is imported, so there I swap the import and call ViewBindings.findChildViewById.

Some things must stay exactly as they are. The order of the lookups stays the same, because that order decides which id the error reports. The casts stay explicit, so a view of the wrong type still throws ClassCastException rather than being quietly treated as missing. The layout_title lookup keeps its result as a plain View. ToolbarBinding.bind is only called on it after the null check, as the comment there already says, so the toolbar binding never receives null. I am only renaming the call. I am not changing any of this logic.

Beyond this file, every other binding class that uses the helper has to change the same way, including the ones not listed here. I still need to search the whole project for remaining uses of y0.a_2 and for imports left behind once the calls are gone. I also need to check that the module depends on the androidx.viewbinding artifact, or gets it through another dependency. After that I can decide whether the helper can be deleted.

A test should inflate each affected layout and check three cases. When the layout is complete, every field is bound. When one view is removed, the error message names that id, and when more than one is removed it names the first in check order. When a view under one of these ids has a different type, binding still throws ClassCastException. For layout_title, the test should check that a missing title layout leads to the missing-id error and never reaches ToolbarBinding.bind.